Many Robolectric test classes, CustomDialogTest among them, extend a shared StartReleasedTest base class. We want each of these tests to stand on its own under the plain Robolectric runner, so they no longer depend on that base class.

Today CustomDialogTest extends StartReleasedTest and imports it from com.dalritro.pipi.wallpaper.base. Many sibling tests extend it too, including PayManagerTest, AppManagerTest, AdManagerTest and the wallpaper service tests. Each of them already runs under @RunWith(RobolectricTestRunner::class). I have not re-checked what StartReleasedTest actually provides, so I still need to look at it. If it does setup those tests rely on, that setup has to move elsewhere, perhaps into Robolectric configuration or the test application. Otherwise dropping it would silently change how the tests run.

The work is mechanical. I remove the base-class import and turn each test into a plain class, leaving the test bodies unchanged. CustomDialogTest builds its own Activity through Robolectric.buildActivity, so it probably needs nothing from the base. Other tests, like AppManagerTest, already clear SPUtils in their own @Before. Once every subclass is gone, StartReleasedTest itself can probably be deleted. I should check that no remaining reference breaks compilation. Then the existing assertions, such as the dialog texts and the chosen button, should pass unchanged.